The restart block for VoiceRoomCard, like many other two-argument composable lambdas, implements the unclear interface ad.e_2 and has to carry its own j method that only forwards to invoke. This boilerplate is repeated in every such class. It should implement a clearly named shared two-argument function type, so the forwarding isn't duplicated per class.

RoomCardRestart holds room, onClick, changed and kind. It implements ad.e_2 and defines j(Object, Object), which just returns invoke(p1, p2). The invoke override that follows does the real work of composing VoiceRoomCard again. ItemAction, RoomInputHint, SeatNumberTitle, DismissSlots, ComposeLambda2 and the other lambda classes carry the same copy of j. I'm switching all of them to functions.TwoArgFunction and dropping the per-class j. That way the bridge to invoke is defined once, probably as a default method on the new interface, rather than kept in sync by hand in each class. The alternative of keeping ad.e_2 and leaving the forwarding in place keeps the duplication and the unclear name.

Callers that hold these objects as ad.e_2 or call j still need a look. If they break, they should move to the new type. The other implementers of ad.e_2 need the same treatment. A test should check that calling the new interface's entry point on RoomCardRestart still reaches invoke with the same two arguments and returns its result.